The user-library factories such as UserEntityMapper_Factory are typed against the unclear interfaces a_2 and c_2, not Dagger's standard provider and factory types. They should accept and implement the usual javax.inject/Dagger types, so components can wire them in directly and readers can follow them.

Today UserEntityMapper_Factory implements c_2<UserEntityMapper>. It holds its UserEntityParser dependency as an a_2<UserEntityParser>, and both the constructor and the static create() take that type. The names a_2 and c_2, from packages al and pd, are unclear. They tie every caller to those types when the rest of the graph expects javax.inject.Provider and dagger.internal.Factory. I'll change the two imports and the four type uses in this file. The field name, the constructor body and the create() signature stay the same otherwise, so no call site has to reorder its arguments.

The same problem runs through the sibling factories: UserEntityParser_Factory, UserEntityEncryption_Factory, UserLocalDataSource_Factory, and the raw-typed AssetFormMapperFactory and PresenterProvider. They all need the same switch, or a component passing a Provider into one of them won't compile. Any remaining users of a_2 and c_2 still need a look. A test should build the factory from a plain javax.inject.Provider. It should check that the factory is a Factory<UserEntityMapper> and that get() yields a mapper, which probably calls through to the supplied parser provider.